Several identifiers in the EWSD storm cell and radar code carry typos. In getDrawable the local is `eswdStormCell` where the type is `EWSDStormCell`. These misspellings make the code harder to read and search, so the names should be corrected without any change in behaviour.

In getDrawable the local variable holding `getGeoObject().asEWSDStormCell()` is named `eswdStormCell`, with the letters transposed relative to the EWSD prefix used by the class, the type and the drawer referenced in the comment. Anyone grepping for "ewsd" misses it. It is read once, in the switch on `getIcon()`. I am renaming it to `ewsdStormCell` in both places, and nothing else in the method changes: the default branch still sets `resId` to 0 and the icon mapping stays as it is.

The same cleanup sweeps related files, for example `radardStatusSet`, `mHeloInfoTextResId` and `getLightingImpact`. Those are separate edits. Any renamed accessor probably also needs its declaration and every caller updated so the build stays consistent. This local rename is pure. There is no new behaviour to test beyond the existing drawable-per-icon expectations, which should keep passing unchanged.